In GameScreen's collision and speed-control code, several local variables have names that say nothing about what they hold. The loop index over hitTimers is called collDice, and the signed acceleration of ±60000 used for braking, forward drive and speed clamping is called lDeaths. Anyone reading this physics code is led to think about dice or death counters, which makes the time-to-hit and speed-limit maths harder to follow and to review. I'd like these locals to carry names that match their roles, with behaviour left exactly as it is.

At present GameScreen has two places where a loop over hitTimers finds the earliest collision. Each entry is multiplied by 40 to give a time, and the smallest value that is greater than zero and below the current bound is kept. The index of both loops is named collDice. Separately, the player-input branch, the lower speed-limit block and the upper speed-limit block each declare a long called lDeaths. That value is 0 or ±60000, scaled by nx and ny with a shift of 10, and added into or assigned to startVxTry and startVyTry, or used to work out bTimer, the time until the speed reaches nxCap. It is an acceleration along the segment direction, a push, so the current name is plainly wrong.

What I need is readability only. The misleading names are the whole problem, because they make a careful reader stop and wonder whether a death counter or a random roll leaks into the motion solver, and neither does. I plan to rename lDeaths to push everywhere it appears. That name matches the comments already there ("the push is reversed", "the forward push") and the way the value is used. For the hitTimers loop index I need a name that does not clash with anything in those scopes. Each entry probably relates to a solved root of the hit equation, which is why a name like root makes sense, though I still need to confirm that reading against the solver that fills hitTimers.

I could introduce named constants for 60000 and -60000, or merge the three push blocks into a helper. The code itself seems to invite that, since the same scale-by-nx-and-shift pattern repeats. I will not do it here. A helper changes evaluation order and the casts between long and int, and in fixed-point code that matters. A rename with no structural change is easy to check by reading. Note also that the speed-limit blocks compute startVxTry from the literal 60000L or -60000L rather than from the variable. I leave that as it is, because the value is the same either way.

The scoping needs care. Each push is declared inside its own block, in the input branch and in the two limit branches, so the three declarations do not collide. I must confirm that no other local named push, or anything else with that name, already exists in those methods or in the enclosing class, where a field of that name would be shadowed. The same check applies to root in both for-loops, because some outer variable in the surrounding solver code could already be called root. If either name is already taken, I pick another. Every use of each variable has to be renamed together, including the push != 0 guard and the lRel and bTimer expressions. Otherwise the code either fails to compile or silently picks up some other variable.

Nothing outside these blocks should need to change, since only locals are involved and nothing public is renamed. The comments that describe the hitTimers scaling by 40 and the braking threshold above 16 still read correctly and can stay.

For tests, I want deterministic replays of motion along a segment in several cases: braking with x pressed at speeds above 16 and above 256, forward drive up to nxCap, the lower and upper speed clamps, and a collision that lands exactly at t = 0 and so must be ignored. The test should confirm that positions, velocities, cmds[6] and collision times are bit-identical before and after the rename.